In the setup-failed dialog, ticking or unticking the checkbox is supposed to dim and disable, or brighten and enable, the dialog's set-default button. Today the listener that does this refers to a button the dialog's binding does not have, so the dialog cannot build or work as intended. The checkbox should control the set-default button, so that the user has to acknowledge the terms before asking to become the default SMS app.

ButtonEnableListener is an OnCheckedChangeListener that reads the dialog fragment's RatingBottomSheetBinding twice on each branch. It sets the alpha, then the enabled state, of `confirmButton`: 0.5 and disabled on one branch, 1.0 and enabled on the other. If the binding is null at either read, it throws through Intrinsics.throwUninitializedPropertyAccessException. The binding has no `confirmButton` field; it only held the rating sheet's views. The fragment's click handler already uses `binding.btnSetDefault`. So the fix is to give the binding the setup-failed layout's views, including `btnSetDefault`, through a second constructor, and to point the listener at that field. I could rename the field to `confirmButton` instead, but that would split naming from the fragment and the layout ids. The fragment's `binding` also has to stop being private so the listener can reach it.

I keep the branch structure and the null checks with their throws exactly as they are. One caveat: `btnSetDefault` is null when the binding comes from the rating-sheet constructor. This listener is only safe while it is attached to the setup-failed dialog, and that wiring probably deserves a look. A test should check the box both ways and confirm that `btnSetDefault` moves between alpha 0.5 disabled and alpha 1.0 enabled on the correct branch.